The round avatar can only carry the red badge with white text. A signed-out head should instead show a label such as "登录" across its lower edge in colours the caller chooses. Any caller that still uses the existing badge call must keep getting the same red-and-white look.

Today setBadge stores the text and calls invalidate. The draw code then paints a rounded pill across the lower edge of the circle, always filled with 0xffee423a, with the text centred in 0xffffffff. Both colours are literals inside the draw path, so no caller can change them. I'll add two fields for the pill colour and the text colour. A new method, showLabel, takes the colour, the text and the text colour, stores all three and invalidates. The draw path reads the fields instead of the literals.

setBadge stays and just forwards to showLabel with the old red and white, so existing badge users look the same. I'm choosing this over a separate second label. The pill geometry, text size and text position don't change, and a new field or drawing branch would duplicate them.

Clearing probably still works by passing null text, but that depends on the draw guard, which I should confirm. The new int fields default to 0, which is transparent. Every path that sets the text should therefore also set the colours, and both setBadge and showLabel do.

A test should check two things:
- setBadge still paints red with white text.
- showLabel paints exactly the colours passed in.